On the new-followers screen, pulling up to load more makes the follower list repeat itself. The follower list arrives whole from the server, with no real paging, so each "load more" appends the same people again and the list grows with duplicates. Asking for more on a long list should leave exactly the followers the user has, each shown once, and the load-more spinner should still stop when the request finishes.

Today NewAttentionActivity's load-more listener bumps mPage and calls getFollowList with it. In the response handler, a page above 1 finishes load-more and appends the results to dataList, and page 1 finishes refresh, clears the list and replaces it. The follower endpoint probably ignores the page argument and returns the whole list every time, so page 2 brings back the same followers and they get appended a second time. That is the repetition users see.

I could try to dedupe on append or stop load-more after the first page. But the simplest honest fix is to accept that the list comes whole. Load-more then sets mPage to 1 and reloads, which takes the existing replace path. The catch is that the page-1 branch only calls finishRefresh. A load-more that goes down that path would leave the load-more indicator spinning forever. So both the success branch and the error branch for page 1 also need to call finishLoadmore. The comment on the branch should say page 1 stops both. In the error branch, page 1 doesn't roll mPage back, and that stays correct since it is already 1.

The test should seed enough extra followers for U1001 to make the list long, sign in, and launch the screen. It waits until the adapter count equals the stored follow count. Then it triggers autoLoadmore on the refresh layout and waits until it is no longer loading. Finally it asserts the count is unchanged. That pins both the no-duplicates rule and that loading actually ends.